Every place that needs a service from the current database connection has to cast `Dice.dbConnectionManager.getCurrentConnection()` to `DiceConnection` first. That noise is spread across the crit result panel, the theme panels, the about box, the plot and similarity panels and the KEFF loader. Comments even warn of a ClassCastException. The current connection should hand out the crit, alarm, fund, lookups and plot services directly, with no cast at the call site.

Today `getCurrentConnection()` returns a type that is too general to expose `getCritService()`, `getAlarmService()`, `getFundService()`, `getLookupsService()` and the plot and similarity services. So each caller writes `((DiceConnection) ...)`. That cast is a runtime check the compiler cannot verify. The theme panels already declare themselves as `AbstractThemePanel<DiceConnection>`, so the app is in practice tied to `DiceConnection`. The clean fix is to make the connection manager typed on `DiceConnection`, probably through a generic parameter or a narrowed return type. Then `getCurrentConnection()` yields `DiceConnection` statically. I prefer that over a helper that hides the cast, because a helper would still fail only at runtime and would leave the design unchanged.

In this panel, `getEvaluationXRefsInfo` and `onOpenHtml` drop the cast, and the `DiceConnection` import goes if nothing else uses it. The same edit applies to `CritPanel`, `AlarmPanel`, `FundPanel`, `AboutBox`, `CritPlotKEFFPanel`, the similarity panels, `CritPlotSortByNeutronBalance` and `LoadKeffDialog`. The comments about ClassCastException go too, since that failure mode no longer exists. The `LoadKeffDialog` comment still holds for other errors, so I keep its error-handler part. Where `Dice.dbConnectionManager` is declared and built still needs a look, as does any code that registers non-Dice connections. The compiler is the main test here. A small check should confirm that switching connections still returns the new connection's services, since lookups happen on every call.